The sprite animation class has two methods whose names don't match what they do. `setFrame` takes an animation id and switches the sprite to that animation sequence. Its companion `forceFrame` does the same but always restarts playback. Callers across the menus, battle units, the player and the actors read as if they were jumping to a single frame. Several comments even call these ids "frames", which makes the code hard to follow. The methods should be named for what they really select, an animation, with their behaviour left exactly as it is.

`SpriteAnimation.setFrame(int animationId)` already calls its own parameter an animation id. Its body, when `multiple` is set, resets the renderers and reshuffles the delays only when the requested animation differs from the current one. Asking for the same animation again leaves playback alone. `forceFrame` always restarts every renderer and re-randomises `delays[i]`. Neither method positions playback at a frame within an animation. They pick which animation plays. The names say the opposite, and that misleads anyone reading a caller like `menuAnim1.setFrame(2)` in the save menu or `sprite.setFrame(DOWN)` in `BattleUnit`.

The fix I want is a pure rename: `setFrame` becomes `setAnimation` and `forceFrame` becomes `forceAnimation`. The Javadoc on the forcing variant needs its cross-reference updated so it still contrasts itself with the non-forcing one. One alternative is to keep the old names as deprecated delegates. With no external consumers I can think of, that would only keep the confusing vocabulary alive, so I'd rather change every call site at once. Another alternative is to rename only the parameter or add comments, but the call sites are where the confusion lives, so that wouldn't help.

In this menu class every use is `menuAnim1.setFrame(n)`. It appears in the constructor setup after `setLoopFrame(-1)`, the draw cases 29 and 30, `drawEquipCompare`, `drawItemTargets`, the tab-switching code, the item-use branches that go to state 12, and the return-to-state-0 paths. Each becomes `setAnimation` with the same argument. `setLoopFrame` on the renderer is a different concept, a renderer-level loop point, and it keeps its name. The comment "Animation frames 0..2 match tabs 1..3; the shop tab reuses frame 2" still describes the mapping. Whether it should also say "animations" is a wording choice I can leave for now.

Other files have to move in lockstep or the build breaks. `FightMenu` calls it in activate, deactivate and reset. `Animation` drives the player sprite from packed animFrame and facing bits. `BattleUnit` uses both variants: `forceAnimation(IDLE)` in `beginAction`, `forceAnimation` in `play`, and `setAnimation(DOWN)` in `playDown`. `Player` and `Actor` choose between force and non-force depending on `facingChanged`. I should search the whole project for any remaining `setFrame(` or `forceFrame(` on a `SpriteAnimation`. I need to be careful not to touch unrelated methods with similar names on other types, such as `setLoopFrame` on the renderer.

The semantics of force versus non-force must survive the rename. Places that call the non-forcing version every frame, like the draw paths here that set the animation on each paint, depend on repeat calls being no-ops. If they restarted playback, the menu animation would never advance. The Actor and Player paths depend on the force variant resetting renderers when facing changes, even if the index coincides.

Since behaviour doesn't change, the main check is that everything compiles and no old names remain. A useful test would pin down the contract the names now advertise. Calling `setAnimation` twice with the same id on a multi-renderer sprite should not reset renderers or delays. Calling it with a different id should. `forceAnimation` should reset them even when the id is unchanged. Beyond that, a quick run through the save menu tabs and a battle would confirm the same animations appear as before.